The attribute ID arrays have misleading names. RoundProgressBar reads its attributes through an array called `dividerAttrIds`, and RedTipTextView reads through one called `singleAttrId`. Neither name says which view owns the array. Readers can easily match the wrong array to a view. Each array should be named after the view that uses it.

Right now RoundProgressBar's constructor calls obtainStyledAttributes with AttrIds.dividerAttrIds. It then reads indices 0 through 7 as the first color, the second color, the stroke width, the text color, the text size, the max, the show-text flag and the style. The comment above that call names the same array. The name points to a divider, but the eight IDs in it belong to RoundProgressBar in attrs.xml. RedTipTextView has the same problem with singleAttrId, which only says the array has one entry. With names like these, it is easy to pass the wrong array later. That mistake would not fail to compile. It would quietly read the wrong attributes.

I am renaming the fields in AttrIds to roundProgressBarAttrIds and redTipTextViewAttrIds. I will update the obtainStyledAttributes calls and the comments in both views. The integer values and their order stay the same, so the index meanings and the defaults such as Color.RED do not change. These are public fields, so I still need to search the project for any other users of the old names. A test should inflate both views with their attributes set and check that the values come through unchanged.